The Robolectric job test for exercise notes only checks that a note can be added to a meditation and that it reaches the stub server. Editing an existing note and deleting one are not covered, so a regression in either one, or in the confirmation alert that guards deletion, would go unnoticed. Extend the job test so it covers the whole life of a note: add it, reopen the notes sheet, change its text and confirm that the server holds only the new text, then delete it after confirming the alert and check that it is gone from the server.

Today the test named noteIsAddedToAMeditation runs discovery, makes the audio service bindable, starts MultiStepExerciseBaseActivity for "med-body-scan", and opens the notes sheet. It types "breathe slower" into et_note and taps btn_save_note, then waits until the stub server state for ann@example.com has a notes entry containing that text. It stops there, so the edit and delete paths in the ExerciseNotesBottomSheetFragment are never driven. I'm renaming the test to noteIsAddedEditedAndDeleted, because the test will now cover all three steps.

The sheet closes after saving, so every later step has to reopen it. Editing and deleting both need the same setup, so I'll put it in a private helper, firstNote. It waits until the fragment tagged "ExerciseNotesBottomSheetFragment" is no longer in the support fragment manager, so I don't grab the old sheet while it is closing. Then it taps button_historical_log, waits until rv_notes has at least one child, clicks the first row, and waits until btn_delete is shown, which tells me the detail view is up. It returns the sheet view. A savedNotes helper reads the server's notes as a string, which keeps the wait conditions short.

For the edit, I tap btn_edit_note, replace the text of et_note with "breathe out longer", and save. The wait checks both that the new text is there and that "breathe slower" is gone. Without the second check, a bug that adds a second note instead of updating the first would still pass. For the delete, I reopen the note, tap btn_delete, and wait for ShadowDialog.getLatestDialog() to be an androidx AlertDialog. Then I click that dialog's button. Deletion is wired to BUTTON_NEGATIVE, probably because the dialog uses the negative slot for the destructive action, so I press that one and not the positive button. I still need to check that against the fragment's dialog builder. Finally I wait until "breathe out longer" is gone from the server. That needs imports for DialogInterface, androidx.appcompat.app.AlertDialog and ShadowDialog.

One edge case is that other notes could already exist for the user, in which case the first row might not be ours. In this flow the stub state starts from discovery, so the first note is probably the one just saved. The string contains checks on the whole notes entry work as long as neither text contains the other, and I picked texts neither of which contains the other. The test should pin down three things: an edit replaces the note rather than adding one, deletion only happens after the alert is confirmed, and each step reaches the server.